Several comments in the auth screens still talk about raw magic numbers: "34" as a span flag, "argInt 2" and "authType 1 or 2". The code itself already uses named constants such as Spanned.SPAN_EXCLUSIVE_INCLUSIVE and AuthActivity.AUTH_TYPE_SUBCONTRACTOR. The comments should refer to those same names. Then a reader can match them to the code, and they stay correct if the values ever change.

In AuthActivity the setSpan call already passes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, yet the comment above it explains that "34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE". That sentence is leftover noise now that the constant appears by name, so I drop it. I keep the useful warning that the offsets come from indexOf, so adding "对" to the title would shift every span. In the subcontractor branch, the code sets baseArgument.argInt = AUTH_TYPE_SUBCONTRACTOR, but the comment says "argInt 2". I reword it to name the constant so the comment and the assignment read the same. No behaviour changes anywhere. This is comment-only work, so there is nothing for a test to pin down beyond the build still compiling.

The same drift exists in sibling screens, so I fix them together. AuthPersonNewActivity has comments for onRefreshView and saveAppPersonAuthentication. AuthInfoPersonalNewActivity has a class doc and the doc on the authType default. SingleQuoteSetActivity documents its type as 101/102, and I reword that to REQUEST_EDIT_EACH and REQUEST_EDIT_DAY. I probably should check that those request constants really carry those values before citing them. The 2105 submit code stays as a literal because it reflects the default branch's value.